The day-difference helper in DateFormatUtils gives wrong results when the first date falls in a later year than the second. When both dates are in the same year it returns a negative count, but across years it loses the year span entirely. It should return the correct signed number of days whichever date comes first.

Today the method takes the day-of-year of each calendar, and when the years differ it loops from year1 up to year2, adding 366 for leap years and 365 otherwise, then returns day2 - day1 plus that total. If year1 is greater than year2, the loop condition i < year2 is false from the start. The total stays 0, so the result is only the day-of-year difference, which is meaningless across years. For example, 2016-01-01 to 2015-12-31 should be -1, but it comes out as 365 - 1 = 364.

I want the sign to match the same-year branch, which already yields negatives. So I loop from Math.min to Math.max of the two years, which sums the intervening year lengths either way, and subtract that sum when year1 is the later year. For 2016-01-01 to 2015-12-31 that gives 365 - 1 - 365 = -1. That is easier than swapping the calendars and negating, and it keeps day1 and day2 untouched. I also update the comment to say the sum counts negative in that case.

Tests should cover:
- both directions across a normal year boundary (1 and -1)
- spans across a leap year such as 2016
- a multi-year gap in reverse
- a reversed pair that crosses a century year like 1900 or 2000, to check the leap rule